UniversalDeviceView exposes its click listener through the unclear types `l_2` and `n_2`, imported from `ak` and `qj`. Because of this, Kotlin callers and the rest of the app, which now passes ordinary Kotlin lambdas, cannot set or read the listener in a natural way. The view should take and return a standard Kotlin one-argument function that receives a UniversalDeviceModel and returns Unit. Null should still clear the root click handler.

Today the `clickListener` field, `getClickListener` and `setClickListener` on UniversalDeviceView are all typed as `l_2<? super UniversalDeviceModel, n_2>` (or the exact `l_2<UniversalDeviceModel, n_2>` cast in the getter). Those imports come from `ak` and `qj`, and it is unclear what they refer to. Neighbouring code is moving to the plain Kotlin function types. UniversalDeviceViewHolder now uses `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, and the new callback classes implement `Function1`. Callers that build a Kotlin lambda therefore no longer match this view's signature. I will swap the type to `Function1<? super UniversalDeviceModel, Unit>` for the field and the setter, and to `Function1<UniversalDeviceModel, Unit>` for the getter. I will also replace the two imports. I am not adding a custom listener interface. That would force a second adaptation layer when every caller already has a Kotlin function.

The setter keeps its logic. A non-null value is wrapped in `ViewClickHandler(value, this, 0)` on `binding.rootLayout`. Null clears the handler, as the doc comment says. ViewClickHandler's constructor must accept a `Function1` and call `invoke`, so I need to check it and change it alongside this if it still expects the old type. A test should set a listener, perform a click on the root layout and check that the bound `device` is delivered. It should then set null and confirm the root has no click handler.